Several of our Robolectric test classes each carry their own copy of the same camera and QR plumbing. Each one brings up the preview surface so the camera opens, draws an NV21 frame with a QR code in it, pushes frames through the camera's preview callback, and registers the beep sound so MediaPlayer can be watched. The organiser login and the reset of the static sign-in scene are repeated the same way. The copies are starting to drift apart, and each new test has to copy them again. The QR sign-in test should use one shared set of helpers, and its behaviour must not change.

The QR sign-in test currently does all of its camera work itself. In setUp it starts ScanSignActivity, gets the FakeSurfaceHolder from the preview_view SurfaceView's shadow, and calls surfaceCreated on a copy of the holder's callbacks so the activity opens mCamera. The copy matters because a callback may register or remove callbacks while the loop runs. The private feed reads mCamera through ReflectionHelpers and calls invokePreviewCallback. The static qrFrame encodes a 300×300 QRCodeWriter matrix into the luminance plane of a 640×480 frame at offset (170, 90), fills the rest with white, and sets chroma to neutral 128. The beep test registers media info for the raw beep resource and collects ShadowMediaPlayer instances through a create listener.

StaffToolsJobsTest holds an almost identical copy: the same surface, Camera, zxing and DataSource imports, and its own @After that resets GlobalVariable.scenetype to 10001. HomeJobsTest has its own organiser set-up. That duplication is the problem. AppTestBase is already the common parent, so it is the obvious place for this code. A separate utility class would still need the server passed in, and the base class has it already.

In this class I'll replace the surface loop with openCamera(activity). feed changes from using a field to feed(activity, frame), so the helper no longer depends on a field that only this test has. The beep registration and listener become a call to players(), which probably does what the inline code did: it registers the beep at 150 ms and returns the list that the create listener fills. qrFrame moves to the base unchanged. The blank-frame test still allocates W * H * 3 / 2 bytes, so W and H must move into AppTestBase as well, and subclasses must be able to see them. The "Robolectric's default preview size" comment should move with them, because the offsets in qrFrame are chosen to fit inside 640×480. The unused imports for ShadowSurfaceView, DataSource, ReflectionHelpers, Camera, SurfaceHolder, SurfaceView and the zxing classes can then be removed here.

Moving the scenetype reset into the base as an @After means every subclass now restores the single scene after each test, not only StaffToolsJobsTest. This is what we want, because the static otherwise leaks into whichever test runs next. StaffToolsJobsTest has to lose its own @After and its camera copies. Its staff and attendee helpers become staff(eventId) and addAttendee(eventId, …). HomeJobsTest calls organiser(phone, password) and keeps the euserid that comes back. I still need to check that no other subclass defines a method with the same name as one of the new protected helpers, because that would silently override or clash with it.

The tests themselves pin the result, because their assertions stay as they are. A QR frame reading "ECloud7" must still start SignResultActivity and play the beep. A uniformly grey frame (every byte 200) must start nothing and leave attendee "7" not checked in. If openCamera fails to fire surfaceCreated, feed fails on a null camera. If the shared qrFrame shifted the code outside the frame or corrupted it, the first test fails. So running both classes after the move is the check that matters.